HeaderBodyItemsRenderer creates its configuration relay through an unclear `b_2` name in the rxrelay2 package and imports its scheduler provider from `rxschedulers`. This file should use the readable relay API and the current scheduler package, consistent with the rest of the codebase, so it stays understandable and compiles.

Right now `configurationRelay` is built by calling `com.jakewharton.rxrelay2.b_2<PanelConfiguration>()`, a name that says nothing about what kind of relay it is. The `SchedulerProvider` import points at `rxschedulers`. Across the project these `b_2` uses are being replaced with the real rxrelay2 classes, and scheduler imports are moving to `scheduling.SchedulerProvider`. I have to pick the correct relay type for each site. Most of them, like `OrientationTracker` and `OtpRelay`, become `BehaviorRelay.create()`, though `ResultRelay` becomes a `PublishRelay`.

For this renderer I think `BehaviorRelay` fits. A configuration value is the kind of state a late subscriber should get at once. Before I commit to that, I should still check how `configurationRelay` is consumed. I'll use `create()` with no seed, so nothing is emitted until the first accept. Some files alias the import as `b_2` to keep edits small, but here the relay is fully qualified inline, so I'll write the real name. I also need to confirm that `scheduling.SchedulerProvider` exposes what this file uses. A compile check plus a test that a late subscriber receives the last configuration would pin down the behavior.